The main menu no longer builds against the current game and screen APIs. It still reaches for the old game class and its model registry. It plays clicks through the old sound player field. Its layout uses the old builder calls, which the base screen no longer offers. The pause menu and level select screen are moving to the renamed game class and the newer layout and module APIs. The main menu should match them, so the project compiles and the title, play, sound and music controls keep their places and behaviour.

Today MainMenu fetches the running game with MainGame.getInstance(null) and casts it to MainGame. It reads AudioSettings through game.getModels().get(...). Both toggle listeners play GameAssets.soundButton through game.soundPlayer. arrange places its four actors with screen.layout(...) chains that end in apply(). The game class is now BisonGame and exposes getModules().getModule(...) and an audio field. BaseScreen hands out layouts through layoutFor(...), and those chains end in applyAndFree(). The old names are gone, so this file breaks the build. PauseMenu is getting the same rename, so I can follow its pattern directly.

For the game lookup I keep the getInstance(null) call shape and swap the type to BisonGame, as PauseMenu does. The menu still depends on the game already existing and must not create one. The AudioSettings lookup becomes getModules().getModule(AudioSettings.class), and both listeners call game.audio.play(GameAssets.soundButton). I leave the ordering alone: the checked states are synced from settings before the ChangeListeners are attached, so the first sync still writes nothing back and plays no click.

The layout calls need the most care because the new builder renames almost everything. The play button goes to centerOnStage(). The title uses centerX() with alignAbove(playButton, 50). The sound button uses alignRight(-10) and alignTop(-10), keeping the same offsets. The music button uses alignLeftOf(soundButton, -10). The old alignY(soundButton) has no direct twin, so I use bottomOf(soundButton, 0). I need to check against the new layout class that this lines the two buttons up vertically and does not drop the music button under the sound button. The order dependencies stay the same: play before title, sound before music. Every chain ends in applyAndFree(), so the layouts are applied and released rather than left pending.

Other callers of the old names are probably being migrated too. LevelSelectScreen is moving to getInstance and getModule, but anything else still using getModels or soundPlayer needs a look. A test should build the menu with a BisonGame instance in place and check that toggling sound or music updates AudioSettings and plays one click. After arrange on a known screen size, it should also check that the title sits 50 above the play button and the sound button is inset 10 from the top-right corner. It should check that the music button sits left of the sound button at the same height.